Two device quirk flags in DeviceQuirks, quirk26 and quirk28, have numbered names that say nothing about what they do. People reading the focus callback and noise-reduction code can't tell why those branches exist. Give both flags names that describe their behavior, with no change to how the camera behaves.

Today quirk28 is set for the "bullhead" and "angler" boards in a check that sits apart from the main chain. In Camera2Parameters, when low-light or HDR is on, that flag forces NOISE_REDUCTION_MODE to 0. quirk26 is set in one branch of the device chain together with quirk12, quirk14, quirk16 and quirk27. In AutoFocusCallbackAdapter, when a focus-move callback is set, it sends focus results of 2 or more to focusCallback as not focused instead of to onAutoFocusMoving. I'll rename them to focusMoveReportedAsAutoFocus and noiseReductionOffForLowLightHdr, which says what each one does.

This is a pure rename. Each field keeps the same default of false, the same assignment sites and the same readers. The comments in both consumers mention the old names, so I'll update them too. Other numbered quirks could get the same treatment, but I'm keeping this scoped to these two because their effects are clear. I still need to search the project for any other references so it compiles. A test only needs to confirm that the bullhead and angler boards still set the noise-reduction flag and that focus dispatch is unchanged.